The request-status enum lives inside the `Resource` class, so every observer has to spell out `Resource.Status.SUCCESS`, `Resource.Status.LOADING` and `Resource.Status.ERROR`. Building a `Resource` in a given state is also clumsy.

I want the status to be its own type in `app.common`, referenced directly as `Status`. I also want an easy way to create a success, error or loading resource. All observers across the app should switch over with no change in behaviour.

In `HomeActivity.removePushId`, an observer switches on `resource.status` against the nested `Resource.Status` constants. On ERROR it shows the "Please try again!!" toast, hides the progress bar and brings back the `quit_yes` and `quit_no` buttons so the user can retry. On LOADING it shows the spinner and hides both buttons so a second logout can't start. On SUCCESS it edits prefs through `PrefManager.editor`.

Once the enum becomes a top-level `app.common.Status`, the nested references stop compiling. So I import `Status` and rewrite the three `when` branches. The `Resource` import stays because the observer is still typed on `Resource`. Nothing inside the branches changes. The `when` still lists all three constants, so it stays exhaustive with no else branch.

I could keep the nested enum and add an alias, but that leaves two names for one thing. A single top-level type is cleaner. On the `Resource` side, I add static `success`, `error` and `loading` factories. Only `error` carries a message; the other two pass null.

The same rename has to reach every other observer: `FcmSaveObserver`, `VideoTokenObserver` and the OTP and reset-password coroutines, including the nested retry observer. Probably more call sites exist, so I should search for any remaining `Resource.Status`. Tests should check that each factory sets the right status and error, and that each status still drives the dialog's visibility as before.